The news pager page crashes or comes back broken when Android rebuilds it, for example after a rotation or after the process is killed in the background. It can only be built through newInstance, which hands over the bulletin type, title bar and tab index, and the system cannot do that. After a rebuild the page should come back showing the same bulletin type and tab. It should use the same request code as before so its requests, replies and cached list still match, and the title bar should still work.

Today NewsPagerFragment has one constructor, a private one taking a BulletinTypeDto, a TitleBar and a type index. The lint check for that is suppressed. When the fragment manager restores the page it looks for a public empty constructor and fails to instantiate the fragment. Even if it got past that, typeDto and titleBar would be null and typeIndex would be 0, and onCreateView calls titleBar.showBtnRight right away. NEWS_BULLETIN_LIST, the code the page uses for its list request, would also probably take a new value, so a reply or cached list tied to the old code would not be found.

I add a public empty constructor and keep newInstance as the normal path. I save typeDto, typeIndex and NEWS_BULLETIN_LIST in onSaveInstanceState. In onCreate I read them back, but only when typeDto is null and there is saved state, so a fragment built through newInstance keeps what it was given. Moving everything into setArguments is the obvious alternative, but TitleBar is a view and cannot go into a Bundle. So in onCreateView I look the title bar up again from the activity by R.id.title_bar when it is missing. I still need to check that every hosting activity has that id, or showBtnRight will still fail. BulletinTypeDto also has to be Serializable.

The sibling pager fragments and the list fragments have the same problem and also get an empty constructor and state saved in onSaveInstanceState. A test should use rotation or "don't keep activities" and check that the page restores the same type, tab index and request code, and that the title bar is usable.